The interest banner view has a few rough edges. When an app's icon file can't be decoded, the view never records which app it is showing, so later actions can refer to a stale or missing app. Destroying the view can leave its timer running after teardown. Download error toasts pass a raw number as their duration rather than a proper Toast duration. All three should be fixed.

In the method that shows an app, I call stopTimer(), decode app.iconPath, and only assign this.currentApp inside the bitmap != null branch. If decoding fails, currentApp keeps whatever app it held before, or stays null. Anything else in the class that reads currentApp, probably the click handler or download callbacks, then works on the wrong app. I'll assign currentApp right after decoding, before the null check. The button still stays hidden when there is no bitmap; the only change is that the state is correct. destroy() clears the background drawable but never stops the timer, so a pending tick can fire into a torn-down view. Calling stopTimer() first in destroy() fixes that. I should check that stopTimer() can safely run twice or when no timer was ever started.

In onError, every Toast.makeText passes 1000 as the duration. Toast takes only LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT in all three branches. Tests should check that currentApp is set when the icon path fails to decode, that no timer callback runs after destroy(), and that each error code still shows its own message.